The activity that lists every bank (CloudBankAllBanckActivity) builds its bank-list request through an unclear class, `f_2`, with a single-letter method `a`. It also imports the API client from an `http` package rather than `net`. The code is hard to read and out of step with other screens that already use the xUtils request API. Make the bank-list request readable and consistent without changing what it sends.

Right now loadBankList builds its request from an `f_2` object created with ApiConstants.getFinanceBankListUrl(). It then calls `a(...)` three times to attach userid set to ApiConstants.APP_KEY, pageNum "1", and pageSize "100", and passes the result to ApiClient.sendRequest. Nothing about the behaviour is wrong. The problem is that nobody can tell what `f_2.a` is without digging. Other code, such as BankLoanFragment, already builds the same kind of request with org.xutils.http.RequestParams and addParameter. So I'll use that named class here as well. Keeping the request content exactly the same, with the same URL, three keys and values, and the (Object) casts, means nothing changes on the wire. The comment still holds: one page of up to 100 banks, no further pages.

The ApiClient import also moves from the `http` package to `net`, to match where ApiClient lives. I still need to check that the class under net really has sendRequest and the ResponseCallback interface this activity relies on, because BankLoanFragment calls `request` instead. Other files that still import the old ApiClient location or `g.e.l.f_2` probably need the same fix. A test should confirm that the built params carry userid, pageNum=1 and pageSize=100 against the finance bank list URL.